The reclamation details screen does not show the photos attached to a claim. Users reviewing their claim cannot confirm which pictures they submitted. The screen should list the attached photos alongside the reasons and comment, and leave the field empty when there are none.

The details fragment fills each field from the state through setOptionalText. It joins reasons with newlines, uses the comment only if it is non-empty, and shows refund type and account. Photos already sit on the state as state.photos, each with a url, but nothing renders them, so the claim summary is incomplete. I'll fill an optional text field, tv_photos, the same way reasons are handled. Each photo gets one line, joined with "\n", and the list passes through takeIf { it.isNotEmpty() } so an empty list reads as absent rather than blank.

Full URLs are long and noisy, so I'll show only the part after the last '/', which is probably the file name. If a url has no slash, substringAfterLast returns the whole string, which is fine. Showing thumbnails would need an image loader and a layout change, so that is out of scope here. The tv_photos view still has to exist in the layout, and I need to check that it does. A test should check that a claim with photos lists their file names and that a claim without photos shows the empty-field treatment.